In GasNetworkActivity, the local boolean that decides whether to add or replace the gas stations fragment is named `hasFragmentsOpenOrClosed`. It is true exactly when no fragment is attached, so the name misleads readers. It should be renamed to match what it means, with no change in behaviour.

When a fragment is shown, the code checks `supportFragmentManager.fragments.isEmpty()` and stores the result in `hasFragmentsOpenOrClosed`. If it is true, the transaction adds `selectedFragment` to `binding.gasStationsFrameLayout`. Otherwise it replaces the fragment that is there. The comment above it already explains that the value is true when nothing is attached yet. The name suggests almost the opposite, or at best something vague about fragments being open or closed. A reader can easily misread the branch as "replace when empty", and that is the kind of confusion that leads to a wrong edit later.

I am renaming the variable to `noFragmentAttached` so the name matches both the comment and the condition. I could inline the `isEmpty()` call instead, but a named boolean with its comment reads more clearly next to the animation setup. The variable is local, so only its declaration and the `if` that uses it change. The add/replace logic and the fade animations stay exactly as they are, so no new test is needed. Any existing check that the first fragment is added and later ones replace it should still pass.